The user-details pager adapter is built on unclear internal base-class hooks rather than the standard fragment pager adapter API, and it does not plainly hand the pager its pages. It also re-implements the primary-page switching itself: menu visibility, lifecycle capping and user-visible hints. I want it to be an ordinary state-saving fragment pager adapter. Each page should be the fragment that the activity's factory builds for that position. Page switching should rely on the framework's own handling, with our "send user info when the primary page changes" hook kept on top of it.

Today the adapter extends androidx.fragment.app.o0_2 and overrides single-letter methods. c() returns pageCount. d() returns -2 so every page counts as changed and gets rebuilt. h(container: ViewPager, item) handles the primary item. In h, after our own logic, a long block works on base-class fields f, c, d and e. It hides the outgoing page's menu and caps that page at STARTED through a transaction from q_2.e when d == 1, or clears its user-visible hint otherwise. It then shows the incoming page's menu, sets it RESUMED or visible, and stores it in f. Nothing in the class turns fragmentFactory into pages, so the factory is probably held but never used here.

The base class already does exactly this bookkeeping, so I extend FragmentStatePagerAdapter. I override getCount, getItemPosition and setPrimaryItem(container: ViewGroup, position, item), and call super.setPrimaryItem at the end. Copying the block onto the public API would only repeat what super does and could drift from it. I add getItem(position), which returns fragmentFactory(position) cast to Fragment. The factory type now comes from app.ui.compose.DispatchingLambda2, aliased as DispatchingLambda so the constructor signature reads the same. That alias means the activity that builds this adapter still needs a check that it passes a matching factory.

Edge cases: our check on currentFragment still runs first and casts item to UserDetailsFragment, so the factory must only produce that type or the cast throws. Repeated calls for the same primary page must still do nothing beyond what super does. I keep getItemPosition at -2, which is POSITION_NONE, so the rebuild-on-notify behaviour stays. I use the single-argument constructor, so super picks the lifecycle-versus-hint mode. The old branch on d probably covered both modes, and it is worth confirming that the mode I get is the one intended.

A test should pin down several things: getCount equals pageCount, getItem returns the factory's fragment for each position, and getItemPosition is POSITION_NONE. It should also check that switching the primary item triggers sendUserInfo exactly once per change, that it moves menu visibility from the old page to the new one, and that setting the same page again triggers nothing.